Several user lookup queries in the user DAO (by organisation subtree, by organisation, by position subtree, by position, and by position code) paste the caller's value straight into the SQL text between quotes. A value containing an apostrophe breaks the statement, and each distinct value yields a different SQL string that the database cannot reuse. These queries should pass the organisation code, position id and position code to the database as bound values, and return the same users for ordinary input as they do today.

Each of these @Sql strings now wraps a template placeholder in single quotes, such as '${orgCode}', '${posId}' and '${positionCode}', so the value is rendered into the statement as a literal. The Oracle hierarchy queries put it in the START WITH clause and the flat queries put it in a WHERE equality. Any quote inside the value ends the literal early, and the statement text changes with every value. The @Arguments annotations already name each parameter (orgCode, posId, positionCode), so the mapping layer can probably bind them by name. Switching to :orgCode, :posId and :positionCode without the surrounding quotes fits that mechanism and needs no change to the method signatures or the annotations.

I drop the quotes because a bound value carries its own type. Leaving them in would make the placeholder part of a string literal. The comparisons against ID and ORG_ID columns received a quoted string before and will receive a bound string now, so Oracle's implicit conversion should behave as it did. For null input, the old rendering probably produced '' or similar, which Oracle treats as null, and a null bind also matches nothing. The results for that case should be unchanged. The query filtering p.ORG_ID by a parameter named orgCode looks inconsistent, but its current matching behaviour is what callers depend on, so I leave the column choice alone. Other methods in this interface, or in sibling DAOs, may still use ${} interpolation inside quotes and still need a look.

A test should call each of the five methods with a known id or code and confirm the same users come back as before, including descendants for the START WITH/CONNECT BY variants. It should also pass a value containing an apostrophe and check that the query runs without a syntax error and simply returns no rows.